The loop that turns the certificate subject name into display text, putting `<br>` in place of commas that sit outside quotes, is hard to read. Its three quote trackers have numbered names that don't say which quote character each follows, and the buffer is reassigned for no reason. Make it clearer without changing the output.

The loop walks a StringBuffer holding the subject DN name. It keeps three ints that start at -1 and flip sign each time a double quote, single quote or backtick appears. When all three are negative, meaning we are outside every kind of quote, a comma becomes `<br>`. The names quote0, quote1 and quote2 hide which character each tracks: quote0 follows the backtick, quote1 the single quote and quote2 the double quote. I'll rename them backQuote, singleQuote and doubleQuote so the condition reads as what it means.

StringBuffer.replace changes the buffer in place and returns the same instance, so assigning its result to tmp and then back to buf does nothing. I'll call replace on buf directly. After a replacement the loop index moves on through the inserted `<br>`, which contains no commas or quotes, so behaviour stays the same. Nothing else needs to change. A test should check that a DN with commas both inside and outside quotes gives the same display string as before.